MoreFragment's toast-showing blocks cast values to Toast even though they already have that type. The casts add noise and trigger "redundant cast" warnings. They should go without any change in behaviour, consistent with the same cleanup in the other fragments.

In MoreFragment, each place that shows a toast uses the same pattern. If the value is not an instance of Toast it calls show(). Otherwise it calls VdsAgent.showToast with the value cast to Toast. The toast variables are probably already declared as Toast, so the cast in the else branch adds nothing. The compiler and IDE flag it as redundant, and it makes an already odd-looking branch harder to read. I'm leaving the instanceof structure itself alone. Its purpose is unclear, and changing it is outside the scope of a warning cleanup.

The fix is simply to pass the variable straight to VdsAgent.showToast at all four sites in this file. I need to confirm each variable's declared type is Toast. If one is declared more loosely, dropping the cast would not compile. The same redundant-cast cleanup belongs in MessageStoreFragment's toasts, ShopFragment's ProgressDialog, the int cast in SystemMessageFragment, and the list-element cast in HomeFragment's redeemBarCode. There's nothing to test beyond the code compiling and toasts still appearing as before.